PaymentMethod's accessors carry misleading names. The getter for the id field is called getName, the one for name is called getDescription, and askForChange is read through getActive. Callers then read the wrong fields without noticing. Each accessor should be named for the field it returns, without changing the values or the JSON form.

Today $AutoValue_PaymentMethod backs getName() with id, getDescription() with name, and getActive() with askForChange. Only getCode() over encodedName reads plausibly. Equality compares id against that.getName() and askForChange against that.getActive(). That is consistent, but it makes every caller guess which field it is really reading. I want the names to match the fields: getId, getName and getAskForChange. The abstract declarations in PaymentMethod, the overrides here, and the equals comparisons must all rename in step, or the class won't compile. I'm renaming rather than adding aliases so that the misleading names stop existing.

Because getName now means something different, every existing caller of getName has to be checked. The Gson write in AutoValue_PaymentMethod must keep emitting "id" and "name" from the same fields. The PaymentItem mapping should keep the same values: name from id, description from name, enabled from askForChange. Probably a stale comment there still mentions getActive. A test should check that serialization output and equals behaviour stay the same.